The user-properties class in the analytics mapper layer no longer builds against the shared analytics code it depends on. The invalid-event exception now lives in the analytics core package. The kit flag-map provider interface declares its per-kit method under a new name, and that method returns a map whose values cannot be null. The customer properties object exposes the guest flag under a new name. The class needs to follow these APIs so the app compiles again. Every kit must receive exactly the same user id, flags and guest handling as it does today.

Today `UserProperties` resolves a per-kit user id and builds a per-kit flag map. For a guest, `getUserId` throws `InvalidEventException` for `BrazeProvider` and `PririmexSdkProvider`, returns an empty string for `FirebaseProvider`, and otherwise returns `props.userId`. `flagMap` starts from the `KitFlagMapProvider` default. It then runs one put helper chosen by kit type, such as `putCrmInfo("huawei")` for Firebase or `putCarInfo()` for Kmtx. Each helper is an extension on `MutableMap<String, Any?>`, and all but `putProjectInfo` branch on `props.isGuest`.

Three upstream APIs have moved out from under this code. The exception is now imported from `analytics.core`. The provider interface names its method `getFlagMap` and returns `MutableMap<String, Any>`. `CustomerProperties` exposes the flag as `guest`, not `isGuest`. The class is probably one piece of a wider rename across the app. Other call sites are also being moved to renamed members, such as `launchActivity` on the navigator and `Mappers.getMapper` for the customer-properties mapper.

The smallest fix is to follow each new name directly: the new import, `getFlagMap` for both the override and the `super<KitFlagMapProvider>` call, and `props.guest` in every branch. I could write a local `isGuest` extension property on `CustomerProperties` to keep the old spelling. That would hide the real property name and leave two names for one concept, so I'll use the new name. The narrowed return type is different. An override can't keep the nullable value type while the super call hands back `MutableMap<String, Any>`. So each `put*` receiver has to become `MutableMap<String, Any>` too, or the helpers can't be called on `flags` at all.

That narrowing is where the risk lies. Every value written must now be non-null. That includes `buildNumber`, `props.userId`, `props.countryCode`, `props.projectAlias`, `props.projectId`, `carId` and the `pushLibrary` argument. I still need to check the declared types of those properties. If any is nullable, the build will flag it, and I have to choose per key between leaving it out and supplying a default. The email comment already says that key is left out rather than stored as null, so that branch should fit the new type as it stands. I'll confirm that its guard is a null check the compiler accepts.

Nothing about behaviour should change. Braze and Pririmex must still throw for guests, and Firebase must still get "". `crm_id` must still fall back to the visitor type "guest". Kmtx must still see "guest_user", while `putUserType` keeps "guest" and "logged". `putCountryInfo` must still send only the country for guests. The exception message text stays as it is. Callers that used the old `flagMap` name on this class, or that expect nullable values from it, will need updating as well. I should search for them.

Tests should build `UserProperties` with guest and logged-in customer properties and call `getUserId` for each kit type. They should assert the throw for Braze and Pririmex, the empty id for Firebase, and the plain user id otherwise. For `getFlagMap`, they should assert the exact key sets per kit for both guest and logged-in users. That covers `crm_id` and `visitor_type` for Firebase, `user_type` for Kmtx, the missing account keys for a guest in the country helper, and the missing email key. A check that no value in the returned map is null would guard the new non-null contract.